The settings tests never check what happens when the server refuses a logout with a status other than 1. The app should show the "退出失败，请检查网络或稍后重试" tip and keep the user logged in. Covering this needs a local server that sends one fixed JSON answer, and building that is currently copied inline into test code.

Today a rooms/jobs test builds its own HttpServer. It binds to 127.0.0.1 on port 0, adds a "/" context that writes a fixed JSON body with status 200, and starts the server. I now need the same kind of server in the account settings test, this time answering {"status":-1}, so I would rather not copy those lines a second time. TestSupport already holds the shared test plumbing, so I am adding a static helper there that takes the JSON string and returns the started server. Then RoomsJobsTest calls it, and its unused InetSocketAddress import goes away.

Each caller still has to point BargainApplication.SERVER_HOSTS at the port the server got. In a finally block it has to stop the server and put SERVER_HOSTS back to the stub server's url, because the flow that follows depends on it. The new check in j6 clicks logout, waits for the failure tip, and asserts that BaseHttpTool still returns login info. After that it restores the stub and the normal logout goes ahead. Because TestSupport.answering throws IOException, the test method now declares throws Exception.